The composer that every composable body receives is referred to by several unclear, unrelated type names across the codebase (nr0 in some places, zr0 or UiComposer in others). In this screen-content lambda every branch casts its composer argument to nr0, which tells a reader nothing and hides that all these call sites use the same composition object. I want the composer referred to everywhere by one descriptive, consistent type name, so the composable code can be read, searched and changed with confidence. Runtime behaviour must not change.

Right now ScreenContentLambda.invoke switches on selected, and every branch, cases 0 through 20 and the default, does the same setup. It casts the first argument to LayoutScope or ModifierDefaults2, casts the composer argument to nr0, and unboxes the flags integer. It then asks composerImpl.O(flags & 1, (flags & 17) != 16 ? true : confirmed) whether to run or skip the body. The logic is fine. The problem is the type name nr0. It carries no meaning, and in other classes the same role shows up as zr0 or UiComposer. Someone reading ComposeBlockRunner, SpecDefaults, OptionalContentHost or DrinkLabelScreen cannot tell these are probably one concept, or that a method like O means the same skip check in each.

The cause is just the naming. The object passed in is the composer for the current composition, and every cast site, parameter and local should say so. Most places already call the variable composer, composerImpl or $composer. Only the declared type disagrees. So I'm settling on a single type name, Composer, and using it at every cast, parameter and local that today names nr0, zr0 or UiComposer.

I looked at two other approaches the code suggests. One is to leave nr0 as it is and rely on variable names like composerImpl for meaning. That fails as soon as someone searches by type or hits the zr0 and UiComposer variants. The other is to add a thin subclass or wrapper named Composer that extends or delegates to the existing class. Java has no type aliases, so that would mean two types for one thing, and every cast would still have to reach the real class. A plain rename of the declared type is the only option that leaves behaviour untouched and removes the ambiguity.

In this file the change is mechanical but repeated: twenty-two branches each declare composerImpl with a cast. I will update them all and leave everything else in each branch exactly as it is. That includes the casts of composable, the getClass() null check on the scope, the flags arithmetic and the O call. One edge case is that the members stay as they are. O, and elsewhere f, W, j, U and the fields T, S and I, keep their short names. Renaming those is a separate job and would grow this change a lot. I also need to confirm that the type I call Composer really is the one every former nr0, zr0 and UiComposer site used, so no cast starts failing at runtime with a ClassCastException. If two of those turn out to be different classes, merging them under one name would be wrong, so that needs a careful check.

Beyond this file, the rename reaches every other user, not only the ones I've listed. That covers the composable lambdas implementing iq0, tq0, ComposeLambda2 and ComposableFunction3. It also covers signatures such as resolveSpec, rememberResultLauncher, compositeKeyHash, rememberPresenterState, and the overridable hooks in PlaybackSession and TaskScheduler. The type declaration itself and any subclasses or overrides have to change together, or the overrides will stop matching. A project-wide search for the old names should come back empty when I'm done.

For verification, the main check is a full compile. Any missed site will fail there, either as an unresolved type or as an override that no longer matches. Beyond that, a test should pin down that skipping is unchanged. Given flags where (flags & 17) equals 16 and confirmed is false, the branch body must not run. Given flags with bit 1 set, or confirmed true, it must run. Running the existing screen-level tests should show identical output.